Every time an HttpPresenter is created, another Android log adapter is registered with the Logger library. After a few screens, each log line prints several times, which floods logcat and makes debugging hard. The adapter should be registered once per process, however many presenters exist.

The HttpPresenter constructor currently calls Logger.addLogAdapter with a new AndroidLogAdapter on every instantiation. Logger probably keeps a static list of adapters and dispatches each log call to all of them. If so, every presenter created, whether per screen or per request, adds one more adapter, and output is duplicated N times. I could move the registration into the Application class, which is the idiomatic place. That touches another file, though, and I'd rather keep this contained. So I'll guard the call with a private static boolean, logAdapterAdded, that flips on the first construction.

Edge cases: concurrent construction from multiple threads could race. Presenters are built on the UI thread, so a plain static flag is probably enough, and synchronization isn't worth it. If something else calls clearLogAdapters, the flag would be stale. That still needs a look. A test should create several presenters and assert that one log call produces a single output.